The analytics event classes used by the flight search analytics have been reworked. Their constructor parameters now have new names, and the date helpers it relies on now return nullable values. As a result, the flight search analytics class no longer compiles against them. It needs to be brought back in line so the fare upsell, fare selection, alert and journey events are still sent with the same data: journey data, selected flights, screen name, flow, price or value, currency and message. The date it reports for each leg must also behave exactly as before.

This class builds a lot of analytics events from the search info holder. That covers fare upsell saver and smart upgrade clicks, upsell messages, fare and journey selection, alert messages, and the outbound and inbound search screen events. Each is built with named arguments. Most of those names no longer match the event classes. The saver events now take outboundJourney, inboundJourney or coreJourney, plus value instead of priceDifference. The message events take message and component instead of mgsValue and componentType. The fare events take selectedFlights, flow, and fareprice or farePrice instead of segmentsData, flowMode and price. The alert events take flow and message. The argument values themselves do not change, only the labels.

The fare events are not consistent with each other. JourneyFareEvent and JourneyFareSummaryEvent use a lowercase fareprice, while FareJourneyEvent, FlightFareScreenEvent, FareSelectionEvent and the others use farePrice. FareUpsellSmartEvent now takes coreJourneyData instead of journeyData, whereas its dual-journey counterpart takes outboundJourney and inboundJourney. I match whatever each class now declares rather than trying to make them uniform. Renaming the event classes themselves would ripple into other callers and is outside this job. For PackageHelpers and MakeJourneyEvent, each takes a single journey-data argument, so I pass it positionally. That works whatever the parameter is now called, and nothing about those call sites becomes ambiguous.

The date function that picks the departure date for a leg index currently returns the result of DateUtils.truncateToDay in one branch and DateUtils.parseShortServiceDate in the other. Both now appear to return a nullable Date. The function promises a non-null Date, so I need to settle nullability here. I am asserting non-null with !! on both calls, which keeps the return type and all the callers unchanged. The alternative would be to fall back to Date() on null. That would quietly report today's date as a real travel date, which is a behaviour change I don't want to slip into a rename.

The assertion has edges I need to be honest about. In the first branch, the size check keeps the index in range and the emptiness check rules out a null or empty flight list. However, the first flight's departDate itself could still be null. If it is, truncateToDay will probably return null and the assertion will throw. In the fallback branch, only index 1 with more than one start date reaches parseShortServiceDate, and a malformed start date string would likewise throw. I still need to check whether either input can realistically be null or unparseable. If one can, it deserves a deliberate fallback rather than a crash. The one-way case is unaffected: it takes the else path and returns the current time.

Other parts of the codebase are being updated alongside this. The flight search delegates build FlexBody with new field names and use relocated converters. The info holder exposes departureDate, returnDate and isInbound as properties instead of functions. findFareIdForJourney becomes a top-level function. This class should be checked for any remaining calls to the old info holder functions. Any other place that constructs these event classes needs the same renames.

Tests should pin down the date behaviour. A trip list entry with a flight returns that flight's depart date truncated to the day. A return search with two start dates and no trip data returns the parsed second start date. A one-way search asked for index 1 returns today. A test should also confirm what happens with a null departDate, so that case is a known choice rather than an accident. For the events, tests should capture what is passed to trackEvent and check that price, currency, flow, message and journey data reach the right properties. A mix-up between outbound and inbound is easy to make during a rename like this.